The seller QR payment amount screen no longer compiles against the shared callback interfaces. Those interfaces now declare their single methods under different names, and other screens such as the domestic amount activity and the seller QR code fragment already implement them that way. This activity still overrides the old method names, so its @Override annotations fail and the result handlers are never bound. Separately, the listener classes that drive this screen expect static accessors for the maximum amount, amount submission, the amount dialog and the payment request, and these do not exist yet. Both need fixing so the screen builds and behaves as before.

Today the activity implements several list-result callback interfaces and overrides onStoreListLoaded for the BalanceInfo list, onSellerInfoLoaded for FieldBean, onItemsLoaded for ReceiverBankInfo, onListLoaded for StoredRecord and onPinStatusLoaded for ItemInfo3. Each handler checks the first element's code and then updates the balance display, stores the store and seller names, or dismisses the loading dialog. The interfaces those methods belong to have had their method names changed. The fragment now implements onResult for BalanceInfo, and the domestic activity implements onResult, onLoaded and onListLoaded11. So this class's overrides no longer match anything.

The fix is to rename each override to the interface's current name and leave the bodies alone. That gives onResult for BalanceInfo, accept for FieldBean, onItemsLoaded4 for ReceiverBankInfo, onLoaded for StoredRecord and onListLoaded11 for ItemInfo3. The names are unclear, but they are what the interfaces declare, and the other implementers use the same ones. I could add adapter methods that forward the old names, but that duplicates entry points and keeps dead names alive. Because onItemsLoaded is now used by a different callback (the fragment implements it for ParameterHolder), I have to match by parameter type, not by name, or I'll wire a handler to the wrong result.

The listeners also need static entry points on this activity, written in the same style as the existing showConfirmPopup helper. getMaxAmount returns balanceAmount, submitAmount calls showConfirmPopup, getAmountDialog returns confirmDialog, and requestPayment calls requestBalance. requestPayment currently maps to requestBalance, and I should confirm that is really what the listener expects before relying on it. getAmountDialog returns the field as it is, so it may be null until the popup has been built. Callers need to allow for that.

Other implementers of these interfaces still need a look, and so do any listener classes that call the old method names. A test should feed each handler a single-element list with a matching and a non-matching code. It should then check that the loading dialog is dismissed with the right cancelable flag, that the store and seller names are set from getPhone and getEmail, and that the static accessors return the activity's live fields.